The contract class for the SalesIQ content provider builds every table's content URI through a general-purpose helper class. That is its only reason to depend on that class. I want all of the contract's table URIs to come from the same small URI-building helper the contract already imports, so the contract depends only on URI code. Every table's CONTENT_URI must keep its current value, because the provider's matching and every query, insert and observer registration rely on those URIs. The CONTENT_TYPE strings and row-URI builders must stay the same.

Each nested Impl class in SalesIQContract sets its CONTENT_URI from a PATH constant. Examples are PushNotificationImpl, FieldsImpl, PortalsImpl, UsersImpl, MessagesImpl and VisitorHistoryDetailsImpl. Every one does it through Helpers.buildContractUri. The file imports both unnamed.Helpers and unnamed.UriHelpers. So the contract already leans on the URI helper for something, probably the buildUriOnId methods, yet still reaches into the general Helpers class for this one job. The comment on the push-notification messages table says provider-side matching that uses the same PATH constant stays in step if the path changes. That is why the built URI has to stay consistent.

I want the contract's URI building to live in one place meant for it. I will give UriHelpers a buildContractUri(String path) that takes SalesIQContract.getBaseContentUri(), calls buildUpon(), appends the path with appendPath and builds. Next to it sits appendId, which appends an id as a single path segment in the same way. Then every CONTENT_URI initializer calls UriHelpers.buildContractUri. The Helpers import goes away, since nothing else in this file uses it.

The code suggests two other routes. One is to keep calling Helpers. That leaves the contract tied to a broad class for a single call. The other is to inline the base-URI building in each Impl class. That repeats the same expression in around twenty places and makes a change to the base URI harder. One helper method with one body keeps every table in step, which is what the PATH-constant comment asks for.

The main risk is a silent change in the resulting URIs. I still need to look at how Helpers.buildContractUri built them. If it used Uri.withAppendedPath or string concatenation instead of appendPath, encoding could differ for a path with unusual characters. It could also differ if it added or dropped a separator. The PATH constants are probably plain segments, but I will confirm that for each one. Initialization order matters too. The new method calls SalesIQContract.getBaseContentUri() from inside each nested class's static initializer. That should be fine, because nested static classes initialize on first use. Still, I need to check that getBaseContentUri does not depend on state that could be unset at that point, such as an authority configured at runtime.

Beyond this file, I need to check for other callers of Helpers.buildContractUri in the project. If none remain, it can be removed later or kept on purpose. I also need to confirm the provider's UriMatcher is built from the same PATH constants and base authority, so matching still lines up. The CONTENT_TYPE strings and the buildUriOnId methods are untouched.

A test should pin each table's CONTENT_URI to exactly the base content URI plus its PATH constant as one trailing segment. That check should cover every Impl class, because a single mismatch would break only that table. It should also check that appending an id to a CONTENT_URI gives the row URI unchanged, and that the provider's matcher recognises both the table URI and the row URI for each table.